Inspection forms saved to the local database currently lose part of their data. Each form now also carries its issue resolution and compliance details, its settings, and whether it is frequently used. None of these are written when a form is stored, and none come back when forms are loaded, whether singly, as lists, as observed streams, or through the vehicle join. As a result, offline screens and any logic that depends on these values see empty or default data. Stored forms should keep all three values and return them intact on every read path.

Right now the insertion adapter writes thirteen columns, from `color` through `workflowAssignUserToVehicleEnabled`. It fills them by position in `bind()`, and the existing comment already warns that adding a column means changing the SQL list and the bind calls together. Every read path builds `InspectionForm` with a positional constructor of thirteen arguments. These are the list query, the single-form query, the observable and paging-style cursor readers, and the join DAO. The model now has three more properties: the issue resolution and compliance object, an `InspectionForm.Settings`, and the `isFrequentlyUsed` flag. So the DAO neither stores nor restores them, and the thirteen-argument constructor calls probably no longer match the model.

For writing, I extend the `INSERT OR REPLACE` column list to sixteen entries with sixteen placeholders, and bind the new values at 14, 15 and 16, in that order. The two object values go through type converters into strings, and a null converter result binds null. The boolean follows the existing `_tmp_5` pattern and is stored as 1 or 0. I add converter instances alongside `__scheduleConverter` rather than folding the conversion into an existing converter, because each object has its own type. The settings converter's methods are named `fromIssueResolutionAndCompliance` and `toIssueResolutionAndCompliance`. That name is unclear for a settings type, so I still need to check that these are the exact names `SettingsConverter` exposes for `Settings`.

For reading, the existing columns use indices looked up before the loop, and a missing column there is an error. For the three new columns I look them up by name with `CursorUtil.getColumnIndex` and treat a result of -1 as absent. An absent or SQL-null object column gives null, and an absent boolean column gives false. This is deliberate. Some queries, especially hand-written or join queries, may not project the new columns, and I would rather they yield defaults than throw. The cost is that the lookup now runs inside the loop for each row. That is cheap but redundant, and hoisting it beside the other indices would be tidier later.

There are a few edge cases. A stored null in `isFrequentlyUsed` would read as 0 through `getInt` and become false, which is fine. Both object columns are text, so if their bind positions or constructor positions were swapped, the code would still compile and then feed settings JSON to the compliance converter. I must keep the order identical in the SQL, in `bind()` and in all the constructor calls. The new arguments go last, after `_tmpWorkflowAssignUserToVehicleEnabled`, which probably matches the model's parameter order, but I still need to confirm that.

Beyond this DAO, the join DAO's reader needs the same converters and the same sixteen-argument construction. The table itself has to gain the three columns: the entity annotations, a database version bump and a migration all still need a look. Otherwise the insert fails because the columns do not exist. The converters also need to handle whatever string format the migration leaves in existing rows, which will probably be null.

Tests should round-trip a form with all three values set and check that each one comes back equal, on the list, single, observable and join read paths. They should also store nulls for both objects and false for the flag, and check that these come back as null and false. A query that omits the new columns should still return forms, with defaults in those fields. A form with distinct settings and compliance values should confirm that the two values never swap.